UI tests that need a logged-in user have no way to get into that state. The test rule starts the stub server and clears app storage, but a test that wants to begin past the login screen must either drive the login UI itself or fake the account state by hand. Either way it does not match what the app really does at startup and login. Tests need a one-call way to start the program and log in a user against the stub server, exactly as the real login flow does.

Right now the Stand rule's setup deletes the app's files directory, starts a StubServer on port 0 and points app.baseUrl at it. Nothing initialises the libraries or creates an authenticated session. Tests about chats, accounts and similar screens therefore have no honest starting point. The real sequence sits in LoginViewModel: LoginRepo.login, then converting the answer with toUserInfo, then the IM login through LoginService, then saving through AccountService, and finally emitting "Login-LoginSuccess" on FlowBus. Other modules probably react to that event, so skipping any step would leave the app half logged in.

I'll add a helper to the rule that runs LibInitUtil.init first, since TheRouter services and the repo need it. It then registers the phone in the stub's account store with the given password, unless that phone already exists, so calling it twice or with a preexisting user still works. After that it repeats the view model's steps in order. I run them through MainScope().async rather than runBlocking, because the view model runs on the main thread and some of these calls may expect that. I wait with the existing await helper until the deferred completes, then return getCompleted(), which needs ExperimentalCoroutinesApi. If the login throws, getCompleted rethrows, so the test fails loudly.

The defaults are a fixed phone and password, so most tests can just call logIn(). A test should check that the returned user is what AccountService now holds, and that the IM login happened.